Every lifecycle callback in ForgetPasswordFragment logs its message by building a StringBuilder, appending TAG and a fixed suffix, then calling toString(). This covers onAttach, onCreate, onCreateDialog, onResume, onDismiss, onPause, onDestroyView and onDetach. The pattern is verbose and hard to scan, and it hides what each line actually logs. I'd like these log statements written in the plain, idiomatic form the rest of the code would use. Logged output must stay exactly the same, and no behaviour in the fragment should change. This is a readability cleanup only.

Right now each lifecycle override in ForgetPasswordFragment starts with a Log.i call whose message is built explicitly. It creates a new StringBuilder, appends TAG, appends a literal such as " onAttach called" or " onDestroyView called", and calls toString(). The same shape repeats in eight methods: onAttach, onCreate, onCreateDialog, onResume, onDismiss, onPause, onDestroyView and onDetach. Nothing is built in a loop or passed around, so the explicit builder buys nothing. It only makes each line longer and buries the message text.

The natural replacement is plain string concatenation, TAG plus the literal. The Java compiler lowers that to equivalent builder or concat code anyway, so performance is not a concern. The resulting string is identical: same prefix, same leading space in the suffix, same wording. I could go further, for example dropping the redundant TAG prefix since Log.i already takes TAG as its tag, or routing all of these through one helper. Either would change the logged text or add structure beyond what this cleanup asks for. Anyone filtering logcat on the current message format would notice the first. So I keep the message content byte-for-byte and only change how it is expressed.

The edge cases are small. If TAG were ever null, concatenation renders it as "null", the same as StringBuilder.append(String) does, so even that corner behaves the same. Each call keeps its position at the top of its method, before the super call or other logic. That means ordering around super.onAttach, the mApplication assignment in onCreate, and the retain-instance dismiss-message handling in onDestroyView is untouched. No other file needs to change, because this affects only local expressions inside this fragment.

There is no functional behaviour to pin down beyond the log output. If anything is checked, it should confirm that each callback still emits a message equal to TAG followed by the same suffix as before. In practice compiling and a quick look at logcat while opening, rotating and dismissing the dialog is probably enough. Rotating matters because onDestroyView's retain-instance branch runs on configuration change.